The point-label attributes class no longer builds against the current drawing-interop layer. Its colour, font and offset accessors still call conversion helpers on the internal Color, Font and Point2 types under names that the rest of the desktop wrappers no longer use. I want the text colour, back colour, border colour, font and offset getters and setters to compile again and keep converting between java.awt values and the internal drawing types. The public API of the class must not change, so existing callers keep working while the wrapper layer converges on one naming convention.

Right now every colour accessor in PointLabelAttributes goes through Color.toJavaColor and Color.fromJavaColor. The font accessors use Font.toJavaFont and Font.fromJavaFont, and the offset accessors use Point2.toJavaPoint and Point2.fromJavaPoint. The other wrappers are moving to a different convention. SeriesAttributes, CustomGridLine and LegendBox are switching to Color.toAwtColor and fromAwtColor and to Font.toAwtFont and fromAwtFont. SeriesAttributes already calls Point2.fromAwt when it draws a marker. The "Java"-suffixed names in this class are the odd ones out, and they probably no longer resolve against the conversion types. That is why the class fails to build.

The fix is to point each call at the helper the rest of the layer uses: toAwtColor and fromAwtColor for the three colour pairs, toAwtFont and fromAwtFont for the font, and Point2.toAwt and fromAwt for the offset. I could add "Java"-named aliases on the drawing types instead, but that would keep two names for each conversion, and the other wrappers are clearly converging on the Awt-suffixed ones. Renaming the call sites is smaller and keeps one vocabulary. The public getters and setters keep their signatures and still take and return java.awt.Color, java.awt.Font and java.awt.Point.

Some of the property mapping in this class looks unusual. getTextColor reads the internal back colour, getBackColor reads the internal fore colour, and the offset is stored through getFormatter and setFormatter. I am not touching any of that here. It deserves its own look, separate from a naming fix. Elsewhere, LegendBox's getFont still calls Font.toAwt on getFont4, so I still need to check it and any other wrappers for leftover old helper names before the whole project builds. Null inputs are passed to the converters as before, so whatever the helpers do with null stays their behaviour, not this class's.

A test should set a colour on each colour property and read it back, and check that the java.awt.Color survives the round trip through the internal type. It should do the same for a font, checking name, style and size. It should also set a java.awt.Point offset and get back an equal point. Those checks confirm the renamed helpers are wired the same way the old ones were, and they would catch a getter and setter pair accidentally using mismatched conversions.